Contacts with an empty nick and an empty username crash the contact list when their header letter is computed. Such entries should sort under "#" instead. Separately, after group details are saved, the group itself never reaches the app's in-memory group map. That map should hold it right away, without waiting for a reload.

Right now the header code picks the nick, or the username when the nick is empty, and then calls charAt(0) on the result. When both are empty, that call throws. The doc comment even states the name must be non-empty, so the crash is a documented precondition and not a real guard. I'm adding a TextUtils.isEmpty check to the existing "#" branch, so an empty name is treated the same as a leading digit. The "item_new_friends" case still comes first and still gets an empty header. I'm also updating the comment to describe the new behaviour. A null headerName probably gets caught by isEmpty as well, but how it's assigned still needs a look.

In the group-saving path, a local HashMap is created and passed to putAll on getGroups(), but nothing is ever put into it. So the saved DbGroup never reaches the in-memory map. I'll put the group into that map under data.getGroupid() before the putAll. Tests should cover an empty nick with an empty username giving "#", and getGroups() containing the group id after the save.